Installing a map from the map list assumes every entry is an atlas with an atlas.mf. A single .map or .apemap file therefore cannot be installed as a map of its own. Install should work for single map files, and it should only open a map that can actually be opened. If the map cannot be opened, the user should see why: a missing licence, an expired licence, or the map not being available.

Right now LocalMap extends MapItem directly. The installer ends by building a new Atlas from target/atlas.mf and handing it to onInstalled without checking whether it opens. A single map file has no atlas.mf, so it can never be installed that way. I'll make LocalMap a subclass of Atlas: it is an atlas of one map, with no keys. It uses a protected Atlas constructor that leaves file null. save() then has to return early when file is null. getFolder() has to derive the folder from path rather than file.

LocalMap overrides isCollection to return false, and link does nothing because a single map contains no other maps. A static Atlas.read picks the right class from the file name, and the listing uses it too. The installer reads the copied file by its own name, opens it, and turns status 2, 3 or any other non-zero status into an error before calling onInstalled. The test should install a single .map and get its path back as the current map. It should also check that a missing map file, a map needing a licence and an expired map are each reported and not opened.